The getUpgradeProducts method in BellBillingManagerForRIM64 holds its result in a local variable named getUpgradPathResp. The name is misspelled and reads like a method call rather than a value. The same name appears in the shared base billing manager, and other locals there break Java naming conventions too. I would like these locals renamed to clear, conventional camelCase names so the billing managers read consistently and are easier to maintain. Behaviour must stay exactly the same: the same error codes, messages, upgrade path and trace data.

The Bell RIM64 override of getUpgradeProducts builds a GetUpgradePathResp into a local called getUpgradPathResp. If responseDTO is null, it sets BILLING_ERROR on that local. Otherwise it copies the response code and message. When the code equals NO_ERROR, it also sets the upgrade path, which may be null. The method then completes the CliTransaction and returns the local. The only problem is the name. It is missing an "e", and its "get" prefix makes it look like a getter. The base class AbstractBillingManager has the same method with the same misspelled local.

My plan is a straight rename to upgradePathResp at every use in this method: the declaration, the three error-field setters, the setUpgradePath call and the return. I am doing this as a local rename rather than restructuring the method or removing the duplicated logic in favour of the base implementation. The override may differ from the base in ways I haven't fully checked, so folding it in is a separate decision and would risk changing behaviour. In the base class I rename the same local. I also turn the upper-case VALID_USER_CONDITIONS local into validUserConditions, and Properties into properties in addExtraPropsToReq, because those read like a constant and a type. Other managers probably copy this pattern and need a look.

Nothing observable changes. The existing tests should still show BILLING_ERROR for a null response, the server code and message passed through, and a null upgrade path on success with no products.